Push notifications are wrong in two ways. When several arrive, tapping one can open the Notifications screen with the title and text of an older message, not its own. A data-only message, one with no notification part, fails and never shows. Each notification should open its own content, and data-only messages should post under the app name.

Today FBaseMessagingService.a reads remoteMessage.c().a() and c().b() without a null check. A data-only message has no notification part, so c() probably returns null and the handler fails before anything is posted. I'll check hasNotification and fall back to an empty body and a null title. The title extra should then come out as the app name, but the code that fills that in still needs a look. setContentText takes the same mes string. The PendingIntent always uses request code 0 with FLAG_ONE_SHOT alone, so a second message gets back the pending intent that is still unsent, carrying the first message's extras. I could give each message its own request code, but adding FLAG_UPDATE_CURRENT is the smaller fix and refreshes the extras in place.

The test in NotificationsTest should post two messages in a row. It then checks that the latest notification's saved intent holds "Second" as the title. Next it posts a data-only message that carries a "text" entry. Its saved intent should have the app name as the title and "Results are out" as the text.